When this touch listener is attached to a view that is neither clickable nor long-clickable, the view never gets the rest of a gesture after the first touch. Taps, long presses and release handling then don't work. The listener should receive whole gestures on any view it is attached to.

Today onTouch passes each event to gestureDetector and returns whatever the detector returns. The SimpleOnGestureListener subclass doesn't override onDown, and onSingleTapUp returns super's value, which is false. So ACTION_DOWN is never consumed here. The existing comment already says that later events arrive only if the view handles DOWN itself, for example by being clickable. On a plain non-clickable view, onSingleTapUp, the long-press logic and the UP/CANCEL cleanup never run.

I could override onDown to return true. But that would also consume DOWN on clickable views and change how their own click handling behaves. It's narrower to force isConsume to true for ACTION_DOWN only when the view is neither clickable nor long-clickable. I'll do that after the detector has seen the event, so it still tracks DOWN. I'll rewrite the stale comment to match. A test should check both cases. On a non-clickable view, a tap should reach onClickListener and UP should end a long press. On a clickable view, the return value for DOWN should stay whatever the detector returns.